The zero-argument callbacks in our Compose UI helpers, such as click actions, label content and conditional invocation, are typed with a custom ZeroArgFunction interface, not the standard Kotlin Function0. We want them all on Function0 so that callers can pass ordinary lambdas and the callback types match across files.

In MediaUtils, the remembered IntConsumerAction is cast to ZeroArgFunction before it goes to the clickable modifier. LabelText takes its content as a ZeroArgFunction, and invokeIf calls function.invoke() only when the condition is true and returns null otherwise. The same pattern repeats in VideoCardUiKt, UiHelpers4 and TemplateHelpers. I could keep ZeroArgFunction and wrap values at each boundary, but that means adapter noise everywhere, and the foundation clickable helpers probably expect Function0 already. Retyping the parameters and casts directly is simpler. invokeIf keeps its null-when-false behaviour, since only the parameter type changes.

This only works if the remembered wrappers (IntConsumerAction, LambdaWrapper, ComposedAction, ClickLambda, FunctionAdapter) actually implement Function0, or the new casts will fail at runtime. I still need to check those classes and every call site of LabelText, invokeIf and the other retyped composables. A test should check that invokeIf runs the function exactly once when the condition is true, returns null without calling it when false, and that a click still reaches onItemClick with the right index.